The favourites screen's tab setup casts the results of findViewById to View for the two tab indicators, even though that return type already fits. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the favourites activity's setup, recipeTabIndicator and planTabIndicator are assigned from findViewById with an explicit (View) cast. The declared target type is View, so the cast does nothing. This holds whether findViewById returns View or, on newer SDKs, a generic T that is inferred from the assignment. The cast only produces redundant-cast warnings. The neighbouring TextView casts are different. With an older compile SDK, where findViewById returns View, they are still needed, so I leave them alone and don't widen the cleanup into a broader sweep.

The fix is to drop the two (View) casts. Nothing else has to change, because the fields keep their type and the same IDs, img_recipe_fav_tab1 and img_recipe_fav_tab2, are looked up. There is no runtime difference, so no new test is needed. Confirming that the module compiles and the tab indicators still toggle when the tabs are clicked is enough.